When a bundled device configuration file fails schema validation or cannot be loaded, the temporary copy made for it stays on disk after the JVM exits. Every temporary copy should be cleaned up at exit, whether or not validation and loading succeed.

For each config file under DEVICE_CONFIG_FOLDER, the loop copies the resource stream into a file from File.createTempFile. It then runs validator.validate on it, parses it with loadDeviceConfigXml, and stores the Document in mDeviceConfigurations. Only after all of that does it call deleteOnExit on the temp file. If validate throws on a non-conforming file, or the copy or parse fails, control leaves the try block before that call. The temp file is then never registered for deletion and piles up in the temp directory.

The simplest fix is to call deleteOnExit right after createTempFile, before any step that can throw. I could instead delete the file eagerly in a finally block. But the code keeps the file around until exit on the success path, and I'm not sure whether anything relies on that, so I keep the lifetime as it is and only move the registration earlier. A test should feed in an invalid config and confirm its temp file is registered for deletion.